The delivery-proof screens are cluttered with explicit casts on every view lookup in onCreate, such as (TextView) and (Button) wrapped around findViewById. The full-proof screen has a long block of them. Lint and the IDE flag these as redundant, and they make the setup code noisier to read and maintain. The screens should look up their views without the redundant casts, and each screen should behave exactly as it does now.

In onCreate, the full-proof activity looks up thirteen widgets: the labels for the document number, signature, POD and DRS details, and the btnDrs, btnPod and btnSign buttons. Each findViewById call carries an explicit cast to TextView or Button. The sibling screens DeliveryProof and DeliveryProofDetail do the same for their TextView, ImageButton and the LinearLayout containers they fill with a TouchImageView. The casts are redundant because findViewById is probably resolved as a generic method that infers its return type from the assignment target. That needs the compile SDK at API 26 or later, or AppCompat's generic version, and I should confirm the build config before relying on it. The project likely already meets that, since the warnings appear.

I am dropping the casts and not doing something larger like view binding or butterknife. Those would touch layouts and the build setup for what is only a cleanup. Inference gives the same type safety without extra machinery. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A missing ID still returns null. One case to watch is any call site with no typed target, for example a lookup chained directly into a method call. Removing the cast there would infer View and fail to compile. Every lookup here assigns to a typed field or local, so that does not arise.

The same cleanup goes into DeliveryProof and DeliveryProofDetail so the screens stay consistent, including the LinearLayout lookups done through the outer-class reference inside callbacks. There is no new behaviour to test. A successful compile plus a smoke check that each screen opens and shows its labels and buttons is enough.